The factory on ThemeModel that builds a default theme is misspelled "newInstant", so every caller reads as if it meant a time. Rename it to newInstance and tidy nearby unclear names, so the code reads as intended and stays easy to maintain.

ThemeModel's companion has a factory, newInstant, that builds a ThemeModel with id 0. It stores a missing wallpaper, zipper or row as id 0 and leaves a missing lock background or sound null. The name is a typo for newInstance. In LibraryLoader there are two call sites. One is the fallback when the theme query returns nothing. The other runs after the wallpaper with id 1 is fetched, and a comment there also names the factory. I'm renaming the function itself rather than adding a correctly spelled alias, because an alias would leave the misleading name in use. While in the factory I'm returning the constructed model directly instead of through a temporary val. Behaviour doesn't change. Nullable arguments, including a null default wallpaper, still go through unchanged.

Every caller must move to the new name, so I'll search the project for other uses of newInstant, including the ones in these two blocks and their comment. The same cleanup gives the preview animations meaningful names. No new test is needed beyond the existing build compiling; a test could confirm newInstance maps null inputs to id 0.